In DrawLambda, the left padding of the captured PaddingValues is read through an opaque call, x.A_2.a(genericShape, layoutDirection). That hides which padding side the offset uses, so the inset and extent math is hard to check. The call should read plainly as left-padding resolution, and the drawing must not change.

The draw body casts captured to PaddingValues. It resolves a padding value for the current layout direction, converts it to pixels with LayoutNodeDrawScopeCalls.toPx, and subtracts the inset to get an offset that can go negative. Then it computes extent as inset * 2 + width + offset. The value comes from x.A_2.a, whose name says nothing. A reader cannot tell whether it is left, start, or some other side, and that matters for RTL. The same kind of cleanup is already under way elsewhere: calls like u1.A_2.b are being routed through descriptive adapters such as NavOptionsBuilderCalls.popUpTo.

I'll add a PaddingValuesCalls adapter next to the existing DrawScopeCalls and GeometrySizeCalls. It will expose calculateLeftPadding(paddingValues, layoutDirection) and forward to the same underlying call, so behaviour stays identical. I prefer this to inlining the raw call, because it keeps one named entry point for every caller. I still need to confirm that x.A_2.a really resolves the left side and not the start side. A test should check the offset and extent numbers in both LTR and RTL. In LTR, the code comment's example holds: inset 4, width 100 and offset 6 give 114. RTL would expose a wrong side.